In the widget's remote views service, the local holding the date cards fetched for the saved group is called `list1`, which says nothing about its contents. It should get a descriptive name so the code reads clearly. The widget's behaviour must not change.

When a saved `groupId` exists, the service asks `EventRepository.getInstance(context).getDateCards(groupId, false)` for that group's cards. It stores the result in `list1`, then copies it into `items`, or uses an empty `ArrayList` if the result is null. If no group is saved, `items` keeps whatever it held before, and the later null check turns a never-set `items` into an empty list. The only problem is the name `list1`, which is unclear. I'll call it `cards`, since it holds `DateCardItem`s for the group.

This is purely a rename. The null guard, the defensive copy and its comment, and the fallback all stay as they are, so no new test is needed. Existing behaviour comes down to three cases: a null repository result, a non-null result that is copied, and no saved group. Other files get the same treatment: `id1`, `item1`, `viewGroup2` and `f3` become descriptive names.